Pull-to-refresh on the sub-orders screen does not really refresh. It re-requests whatever page the list last reached and appends the result to what is already shown, so pulling down duplicates entries and never brings the user back to the first page. Refreshing should reload from the first page and replace the list contents. The refresh indicator should also finish properly when there are no further pages.

Right now onRefresh in SubOrdersActivity posts a delayed call to inflateLayout() without touching pageNum, so refresh and load-more request the same page. When the data arrives, initConsumers() always calls addAll on mAdapter.dataList, so a refresh appends a page that is probably already there. Also, on the path where hasNextPage is false, the code calls only finishLoadMoreWithNoMoreData(). A refresh that ends on the last page probably leaves the refresh header spinning; whether the library ends it some other way still needs a look.

I'll set pageNum to 1 inside the refresh callback, just before inflateLayout(). In initConsumers I'll clear the adapter list when pageNum is 1 and then append, so page 1 replaces the list and later pages still add to it. I prefer this to a separate refresh handler because both paths already share inflateLayout and initConsumers. On the no-more-data branch I'll also call finishRefresh(). The else branch only calls finishLoadMore(), and how refresh finishes there still needs checking. I also need to confirm where pageNum gets incremented, so that after a refresh the next load-more asks for page 2. A test should pin down that a refresh after loading several pages leaves exactly page-1 items and no duplicates.